The settings screens load their guided-action and guidance icons through a drawable helper that lives in different packages depending on the file. Some import it from app.graphics, others from graphics or drawables. The method also goes by a name that doesn't match the rest of the resource helpers. The goal is one drawable helper in the shared resources package, reached under a single consistent method name, and every caller updated to use it. Icons in the data, EPG, folder browser and player screens must look and behave exactly as they do now.

Today the data settings step builds its guided actions 1 through 7 and its guidance with DrawableLoader.loadDrawable(getActivity(), R.drawable.…), imported from app.graphics. Other screens reach what is probably the same helper from other packages. The EPG settings step also imports it from app.graphics. The folder browser imports it from graphics, and the player controls import it from drawables. Having several homes for one utility is the real issue. It makes imports fragile, and it makes it unclear which copy is the real one.

I'm consolidating on app.res.DrawableLoader, with getDrawable(Context, int) as the entry point. The name matches the familiar getDrawable wording used for resource lookups. I'm not keeping loadDrawable as a deprecated alias. Every caller is being touched anyway, so a leftover alias would just keep the inconsistency alive. In this file the work is mechanical: switch the import to app.res, and rename each of the seven action icons plus the guidance icon (tv_guidestep_data) to getDrawable. The arguments stay exactly as they are, including getActivity() and the same drawable ids: info, wizard, backup, restore. None of the ids, titles, or click handling change. The comment about ids 1 and 2 being info-only rows still holds.

One edge case is that getActivity() can be null if the fragment is detached. The behavior there depends on how getDrawable handles a null context. That should probably be checked rather than assumed to match loadDrawable. I should also confirm that getDrawable returns a Drawable, or null on failure, in the same way the old method did. The GuidedAction.Builder icon() calls and the GuidanceStylist.Guidance constructor both accept a null icon, and the folder browser already passes null there.

Other changes travel with this one. The EPG settings step gets the same import-and-rename treatment. The folder browser moves from the guidedstep types to androidx.leanback.widget: GuidedAction.Builder, GuidanceStylist.Guidance, and DiffCallback. PlayerControlsFragment2 also switches its timer and formatting helpers. It now uses DelayedTask instead of CountdownTimer, and ChipHelper and TimeRangeFormatter in place of ViewUtils and DateUtils. Any remaining references to the old packages still need a project-wide search, so the build doesn't pick up a stale copy. The old helper classes should then go away.

A test should check that each settings step still produces its actions with the expected ids and non-null icons when attached. It should also check that onCreateGuidance returns a guidance carrying the step's icon. A small unit test on getDrawable should confirm that it resolves a valid resource id.